The compiler and IDE flag dead code in the cash-register GUI. It has an unused import of GridBagConstraints, a 0.05 coin image that is loaded but never used, and a `constr` variable that is declared but never read. Related GUI and system classes have similar leftovers. I want the warnings gone so real problems stand out. Behaviour and layout must not change.

In KassenGui, `bild005` loads "res/FR_0_05.jpg" next to the other coin images, but no button or label takes it. `constr` is set to null and never read, because every placement in `lampenPanel` goes through GridBagPanel.add, which takes explicit position, weight, inset, anchor and fill arguments. Once `constr` is gone, nothing else in the file probably needs the GridBagConstraints import. Before deleting these I still need to search the whole file for any other use. I could silence the warnings with @SuppressWarnings, or make the 0.05 coin image actually appear, but both add noise or change the screen. Deleting the dead code is the honest fix.

The same cleanup belongs in KassenServiceGui, which has its own unused `bild005`. MelbedorGui has an unused `window` variable. SystemSoftware has a temporary `tmp` string that can be inlined into the thrown Error, with the message text unchanged. No test is needed. The build should compile without these warnings, and the panels, coin images and error message should stay exactly as before.